The news model's accessors carry sports-match names that have nothing to do with the fields behind them. getHomeTeam returns the category, getCompetition returns the publication date, and setReferee stores the HTML text. Anyone reading the adapter, the database mapping or the tests has to keep this mapping in their head, which invites mistakes. The accessors should be named after the data they actually hold.

In the adapter, the row's time label is built from getCompetition(), which really returns publishedAt. Both the sticky header text and the header id come from getHomeTeam(), which returns the category. The adapter's comments already speak of "the publication date" and the list header, so the code and its comments disagree. The fix is to rename every accessor in MatchData to match its backing field: getCategory, getPublishedAt, setColor, setHtmlText, setUrlSource and so on. I could instead add correctly named methods alongside the old ones, but that keeps the misleading names callable. A clean rename is better because the compiler will flag every caller.

Callers outside the adapter need the same treatment. cursorToFavoris in DatabaseHelper has to switch to the new setters while keeping the same cursor column indexes 1 through 17, and StorageTest's assertions must use getCategory and getPublishedAt. Other callers probably exist and still need a look. Behavior should not change: the null checks on the date and the category hash stay as they are. The storage test should pin down that category and publishedAt still round-trip through the database.